The flower ledger's file name, "/comm.chengguang", is spelled out by hand in every place that writes, reads or tests it: both payment paths, the login flower count, and several tests. If the name is changed, or one copy drifts, purchases and the reported flower count stop agreeing. Every one of these places should refer to a single shared definition of the name.

Today SDKPay and PayOrder each append the string "/comm.chengguang" to OrgConfigPath.PathBase when they record a successful purchase through MyUtils.writeFlowers. SDKLogin.readFlowers builds the same path to sum the flowers. MyUtilsTest, SDKPayTest and PayByOrangeTest repeat the literal again to check the totals. Nothing ties these copies together, so the ledger keeps working only while every copy stays identical. OrgConfigPath already owns PathBase, so the file name belongs there too, next to it, as OrgConfigPath.saveFileName. I would rather keep the base-plus-name concatenation at each call site than introduce a full-path helper, because that keeps the change small and mechanical.

The value of saveFileName still needs to be checked. It should keep the leading slash, since call sites concatenate it straight onto PathBase, and it should keep the old name so ledgers already on users' devices keep being read. In PayByOrangeTest the expected totals of 3 after a success and 0 after a failure should stay as they are, now read through the shared name. That pins writer and reader to the same file.